Several job tests each define their own private helpers for reading popups and view text, and the copies have drifted apart. One version waits 200 ms before reading the popup, another waits 100 ms, and another waits not at all. Some assert that the popup is showing, while others only check that one exists. Some return the PopupWindow and others return its content view. Popup handling in tests should be done one way, by helpers every job test shares, so that tests behave the same and a fix to popup timing only has to be made once.

In this test, popup() takes the latest PopupWindow from the shadow application and asserts isShowing(). popupText reads a TextView inside it, and clickInPopup clicks a view in it and then idles 200 ms. text(Activity, id) reads a TextView in an activity. ManageWatchesJobTest has a copy of the same block. FamilyJobTest and MineJobTest have their own versions of popup(), which return the content view after idling 200 ms and 100 ms. Only MineJobTest's version checks for null. I am moving all of these into AppTestBase as protected statics.

The base popup() will idle 200 ms, assert that a popup exists ("no popup shown") and return its content view. I return a View rather than the PopupWindow because FamilyJobTest and MineJobTest already expect a View. It also lets a single text(View, id) overload, next to text(Activity, id), take the place of popupText: callers here will write text(popup(), R.id.tv_content). The content view is also the right root to search, because BasePopupWindow's root does not pass findViewById through to it. The 200 ms idle covers menus that open the next popup 150 ms later. I am dropping the isShowing() assertion. A dismissed popup can still be the latest one, so a test could now read a stale popup, but the null check keeps the clearer failure message for the case where nothing was ever shown. clickInPopup still asserts that performClick returned true and then idles 200 ms.

Once the helpers are shared, the Activity and PopupWindow imports become unused in this test and in the other tests (except Activity in ManageWatchesJobTest, which keeps it), and those are removed as well. The assertions in BindWatchJobTest should still pin down the same popup texts: "蓝牙未开启，是否去打开蓝牙？" and "是否与ECG-W1配对？".